The report collector in the configurator scripts builds its possibilities report through the old settings and callback route: ReportSettings plus ScriptCallbacks.collect, using ScriptFiles' default naming and options. The rest of the scripts code is moving to the generator-based contract. This collector should produce the same merged, all-locations possibilities report for each emitted configuration, but go through the generator path so the two routes stay in step.

Today, for each configuration the collector receives, it reads the furniture's internal reference and builds a ReportSettings in POSSIBILITIES mode. Naming and options come from ScriptFiles. It adds ALL_LOCATIONS, passes the settings to ScriptCallbacks.collect, and wraps the resulting flow in ConfiguratorScriptsImpl.MappedReportFlow with the collector's scope and detailed flag. The per-state reports are then merged with reduce. The surrounding scripts code is switching from the search and settings classes to GeneratorContract, and fillRequest in ConfiguratorScriptsImpl already takes a GeneratorContract. So this collector should build the same contract and feed it to ConfigurationGenerator(settings).generate(). It should not keep its own path through ScriptCallbacks.

The contract takes catalogId, the furniture reference, the configuration itself, Type.POSSIBILITIES, and two QuadenixConfigurationCreator instances: alternateInstance and defaultInstance. My reading is that these take the place of the old naming and options, but I still need to confirm which creator goes in which slot. ALL_LOCATIONS becomes applyAccessoryMode(AccessoryMode.ALL_LOCATIONS). I still need to check whether that mode replaces the old addLocation call or adds to it. The MappedReportFlow wrapping and the reduce step stay as they are. That includes the NoSuchElementException when the flow emits nothing, which the comment already records.

The old ReportSettings, ScriptFiles and ScriptCallbacks imports go. A test should feed a single configuration and assert two things: the contract carries POSSIBILITIES with all locations, and the reduced report equals the merge of the generated per-state reports.